The MRZ camera scanner screen hard-codes raw platform values. It checks the back key as 4, the flash feature as a literal string, and the torch and off flash modes as plain strings. This makes the intent hard to read and open to typos. The behaviour should stay exactly the same, but be written using the framework's named values.

In frmCameraScannermrz, onKeyDown compares keyCode against the literal 4 and needs a comment to explain that it means back. onclick_flash asks the package manager for "android.hardware.camera.flash", then sets the flash mode to "torch" or "off" as it toggles gisLighOn. Each literal matches a framework constant: KeyEvent.KEYCODE_BACK, PackageManager.FEATURE_CAMERA_FLASH, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those constants documents the intent, lets the compiler catch misspellings, and makes the explanatory comment unnecessary. I am not adding local constants of my own, because the platform already defines these values.

The values are identical, so behaviour does not change. Back still sets cancel-by-user and closes the form, and the flash toggle works as before. The file probably needs an import for PackageManager; Camera and KeyEvent look to be in use already. A test only needs to confirm that back still cancels and that the torch still toggles on a device with a flash. The card scanner is getting a similar cleanup with named size limits.